When an operation fails and its response has no body at all, the error path swaps that missing body for an empty byte array. A missing body and an empty body then look the same to the error handling. The error handlers should get exactly what was read from the response, null included, so that the two cases stay distinct.

Today ListContactReferencesOperationDeserializer takes a nullable payload. On a non-success status it calls throwListContactReferencesError with payload ?: ByteArray(0), because the handler only accepts a non-null ByteArray. That coercion throws away whether a body was present. Everything the handler does afterwards, including call.response.withPayload and the code-specific deserializers, sees a zero-length body even when there was none. I'll widen the handler's payload parameter to ByteArray? and pass the payload straight through. The other route would be to keep the default and sort it out downstream, but then the signal is already gone by the time it gets there.

This only works if withPayload accepts null, which probably means checking how it treats a null body. The error-details parsing inside the handler also needs a look for null handling. The same pattern sits in ListQueues, GetContactMetrics, GetTaskTemplate, ListQueueQuickConnects and CreatePersistentContactAssociation, so they should all change together. A test should send an error status with no body and check that the handler still throws a modeled or generic exception. A second test should confirm that an empty body and a non-empty body behave as they did before.